The preference getters in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2). This makes callers harder to read and breaks the naming pattern of SharedPreferences. They should be callable as getString, getBoolean, getLong and getInt with the same behaviour, and every caller in the app should use those names.

Right now getString2 reads the key with an empty-string default, so a missing key comes back as "". getBoolean2, getLong2 and getInt2 pass straight through to SharedPreferences with the caller's default. The private getObject reads through getString2 and returns null when the value is empty, before it opens any stream. Nothing in these bodies needs to change. The problem is only the suffix, which tells a reader nothing and suggests a second variant that doesn't exist. So I'm renaming the four getters and keeping their signatures and bodies exactly as they are.

I could keep the old names as thin wrappers around the new ones. But then there would be two names for one thing, and the callers are all inside the app, so I'll update them directly instead. That includes UserInfoStore, OrderConfirmActivity, Main_User2Fragment and getObject itself, plus probably other places that I still need to search for.

Before renaming, I need to confirm that PrefsUtils has no existing getString(Context, String) or getInt/getLong/getBoolean with the same parameters. If one exists, the rename would clash or silently change which method gets called.

A test should check that:
- a missing string key still reads as "";
- the other getters return the supplied default;
- getObject still returns null for an absent key;
- nothing in the build still references the suffixed names.